The power-up tests read the level statistics array through reflection under the name colOffsets. That name does not say what the array holds, and the canvas field is being renamed to say what it actually holds. The tests have to follow the new name, or the lookups break and the suite fails.

In this test file, shots() reads slot 2 of an int array taken from the canvas by name through Phone.get. The fireball test reads slot 4 before and after drop(-1, 0) and expects it to rise by 100. All three lookups use the string "colOffsets". The canvas field is being renamed to levelStats, along with other fields whose names did not match their use. Because the access is reflective, the compiler will not catch the stale string, so every lookup has to change by hand. A helper would make one place to edit, but the sibling tests, for example PlayTest's stats array, use the same inline Phone.get style. I keep the per-call form to stay consistent.

The indices stay as they are: 2 for shots and 4 for the pickup score. Only the field name changes. Other tests are updated in the same way, such as levelsReached, currentScreen and selectedLevel. I should still grep for any leftover old names. Running the suite will confirm that every reflective lookup resolves.